The touch event class stores its type, x, y and vertical velocity in fields named left, top, right and scaleY. Every screen that reads touches has to rely on comments to decode them, and that invites mistakes. The fields should carry their real meaning, and the screens should compare against the named event-type constants rather than bare numbers.

Region has the constants DOWN, UP, DRAG and FLING, but its fields are named as if it were a rectangle. The constructor's type, x and y parameters land in left, top and right, and velocityY lands in scaleY. Callers then read things like okButton.contains(event.top, event.right) and switch on event.left with literal 0, 1, 2 and 4 plus comments. The names actively mislead. In InstructionsScreen the fling handler computes a local called deltaX from the right field, which actually holds y. I'd rather rename the fields than pile on more comments or add accessors, because direct public fields are how every caller already uses this object.

Renaming a public field breaks every reader, so InstructionsScreen, MainMenuScreen, HighScoreScreen and GameScreen all need updating. Other readers probably exist too, including whatever builds these events, and I still need to check them. While I'm there I'll swap the literal cases for Region.UP, DOWN and so on, and give deltaX and event2 honest names. The constants keep their values, so behaviour shouldn't change. A test should build a Region and check that type, x, y and velocityY come back as passed in.